The drift particle still builds on the old particle base from the scene.particles package. The swarm, bubble and flash particles are being moved onto one shared particle base. As long as drift stays on the old one, that legacy base can't be retired, and drift particles keep using different names for the same ideas: the rendered model, visibility, and base position. I want drift particles on the same base as the others, with their current behaviour unchanged: spawn placement, falling and swaying, shrinking and fading, and when they count as dead.

Today DriftParticle extends the Particle class from the scene.particles package. Its state lives in that class's fields: display is the rendered tile, lastResult holds the result of the per-frame update, and posX/posY are the particle's own coordinates. There is also a shift field that the reset path zeroes. In applyDefinition the particle refreshes display against the solar and parallax state and hands the emitter's sprite to it through ((StaticTile) display).load(...). The per-frame step has four parts. It advances a phase that wraps every period milliseconds, clamps a sine of that phase to 0..1, and adds a ripple a fifth as large at ten times the phase. It then moves posY by duration × spin × (emitter.level + 1) × offset, and moves posX by the same amount times emitter.drift. Finally it calls display.setScale(posX, viewportWidth − velocity − posY). Despite the name setScale, that last call actually places the sprite.

The swarm, bubble and flash particles now use the shared base, where the tile is model, visibility is visible, the coordinates are baseX/baseY, sprites are passed with setColor, and placement is setPosition. The root of the problem is that drift is the only particle still tied to the legacy class. So the job is to move it across while keeping its behaviour exactly as it is.

Keeping a small adapter that maps the old names onto the new base would be the cheap option, but it would keep two vocabularies alive. It would also preserve the misleading setScale-as-position call. Renaming in place is cleaner. display becomes model, lastResult becomes visible, posX/posY become baseX/baseY, load becomes setColor, and setScale becomes setPosition with the same two arguments. The Javadoc on applyDefinition should then say "the model must be a StaticTile".

While I'm in the step method, I'll replace the calls to com.badlogic.gdx.math.d.a with MathUtils.sin. The old helper has an unclear name, and the code around it treats it as a sine over a 0..2π phase, so the named function says what is meant.

The shift field is a special case. The reset path sets it to zero, but probably nothing in the new base provides it. I'll drop that assignment and trim the comment to match. I still need to check whether anything else reads shift before I can call its removal harmless.

The behaviour has to stay exactly as before, including the quirks, so each expression should be ported term for term:
- isAlive keeps baseY ≤ viewportWidth, fade > 0 and velocity > 1.
- The spawn X range still starts at −velocity, so particles can begin partly off the left edge.
- The shrinking branch still nudges both coordinates by 0.005f.
- Below a velocity of 3 it still lowers fade by 0.010f per call.

Beyond this class, every emitter that creates DriftParticle has to compile against the new base. Any code that reached into posX, display or lastResult on drift particles needs the same renames, and the old scene.particles package should be checked for remaining users before it goes.

A test should pin down:
- The screen position after one step for a known state: X equals baseX and Y equals viewportWidth − velocity − baseY.
- A phase where the sine is negative leaves both coordinates unchanged.
- With emitter.drift of zero, X does not move.
- isAlive turns false exactly when baseY passes viewportWidth, fade reaches zero, or velocity drops to 1 or below.
- applyDefinition with a model that isn't a StaticTile still fails with a cast error.